The settings screen and the download-position picker each build the label for a storage location ("phone" or "SD card", with its free space) in their own way. That duplicated logic can drift apart, so the same storage should be worded the same way in both places.

Today SettingActivity works out an index i. It is 1 when there is more than one path, DownloadManager is initialised, and the download path starts with paths.get(1). Otherwise it is 0. It then inlines the choice between download_position_phone and download_position_sd_card, formatted with StoreUtil.getAvalialeSizeFormat. PositionAdapter.onBindViewHolder repeats the same getString expression for each row. If one copy changes, the summary on the settings page and the list entries will disagree.

I'll move that expression into a public static name(Context, int, String) on PositionAdapter. Both the adapter's bind method and SettingActivity will call it. I make it static so the activity can use it without an adapter instance. I don't put it in a separate util class, because the adapter already owns the list-position meaning that index 0 is the phone. The output stays the same: index 0 means phone, any other index means SD card. A test should check that name returns the same string the adapter row shows for that same path and position.